The tests read and seed the "pet_input" shared preferences by passing a bare literal 0 as the mode. That is hard to read and invites lint warnings. The tests should name the access mode explicitly and uniformly, so the intent is obvious and matches what the app expects.

In the settings test, the album switch check reads "pet_input" with getSharedPreferences("pet_input", 0) to confirm that "useLocalAlbum" becomes false after a click. The same magic 0 appears in the helper that seeds "_agreement_agreed" and "firstEnter" before launching MainActivity, in the main-screen test's "firstEnter" assertion, and in the web page test's "isJumpSuccess" assertion. Numerically, 0 is Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability, and consistency with how the app probably opens that file.

I'll import android.content.Context and pass Context.MODE_PRIVATE at every call site in these three test files, not just this one, so none drift back to the literal. I'm not pulling the preferences name into a shared helper here. That would be a bigger refactor than this cleanup needs. The existing assertions stay as they are, and they should pass exactly as before because the mode value is identical.